The wallpaper activity works, but its code is hard to follow. The shared-preferences handle and the three stored ad keys have names that say nothing about their purpose. Some parameter names are meaningless, raw numbers appear where platform constants exist, and there are needless casts, an unused local and a redundant self-reference. I want names and constants that make the code read clearly. Nothing the app does should change: the same keys are read and written, the same wallpaper targets are set, and ads get the same arguments. Cleaning this up makes later fixes less risky.

This activity reads many values from the "ostgjignesh" preferences file through a field named appIslfeeInt. Three of those values are ad keys, and they sit in fields named publisher, vocabulary2 and vocabulary. They are read from the stored keys "publisher", "vocabulary" and "hiding", and they go to AdManager.preloadAd and AdManager.showAd in that order, each followed by quest11, quest12 or quest13. The field names hide the one thing that matters about these values, which is where each one sits in the call. I am renaming the preferences field to prefs and the three keys to firstAdKey, secondAdKey and thirdAdKey, each named for its position. I am not renaming the stored preference keys themselves. Those strings are what has already been written to disk, so changing them would lose existing values.

There are other leftovers of the same kind. loadResourceIds takes parameters named barWithType and framesWithInteger, and applyWallpaper takes otherStrWithString. These become imageArrayId, thumbnailArrayId and target, and the locals become wallpaperManager and bitmap. The home_and_lock case passes literal 1 and 2 with a comment explaining that these are FLAG_SYSTEM and FLAG_LOCK, so I use the constants and drop the comment. In the same way, setResult(0xFFFFFFFF) becomes setResult(RESULT_OK). The existing comment already says these values are equal, so behaviour does not change. The share listener uses a "final como vd = this" alias, but the anonymous class can call shareBitmap directly. In onResume a local String b reads "botany" and is never used, so it goes.

Some changes need care because they look as if they matter. onCreate assigns editor from edit() once early on and again later, before any put, so the first assignment is dead and can go. The explicit (int) casts on rawIds.get are only unboxing. A null element would throw before and after the change alike. The (Gallery) and (ImageView) casts on findViewById can be dropped only if the generic findViewById is available, which is probably the case for an AppCompatActivity, but the build will confirm it. The permission callback uses android.content.SharedPreferences fully qualified with mode 0. The short type name refers to the same type, and MODE_PRIVATE is 0. String.format with an explicit Object[] becomes varargs, which produces the same call.

I am choosing renaming over restructuring on purpose. The four copies of the "exploits"/"praise"/"diaz" update invite extraction into a helper. Folding them together would mean checking every ordering detail, including the re-fetch of prefs after apply(). I keep this pass to names and constants only, so it can be checked line by line.

In onResume and in the adapter's getView, a local SharedPreferences currently shares the old field's name. After the rename it shares the new field's name. That shadowing already existed and is harmless, because the onResume block reads only "botany" and "lesbianas" from its local and the getView block reads only "lesbianas". I rename the locals along with the field so they stay consistent.

The tests should fix behaviour, not names. The preloadAd and showAd arguments must stay in the order "publisher", quest11, "vocabulary", quest12, "hiding", quest13. home_and_lock must still set both the system and lock wallpapers. The legacy path must still return RESULT_OK. Each wallpaper action must still increment "exploits" and "diaz" and copy "halifax" into "praise". onCreate must still increment "need" and write "botany".